In the goods management list, the list does not go back to the first page after a status-change event from another screen (status 101), after taking a product off sale, or after putting it back on sale. Instead it re-queries whatever page was last loaded. That can show a stale or partial list. Each of these refreshes should reload the list from page 1 so it matches the server.

Today `fragmenEvent` handles `messageStatus == 101`, and the `postOffAccRecvSuccess` observer and the re-list success observer all call `mViewModel.postUserQrySaleOrOffGoods(current.toString(), qryType)`. They pass whatever `current` holds. `current` is probably advanced as the user pages through the list. So after scrolling, a refresh asks for a later page. That page's rows may then sit in or replace the adapter while the earlier pages stay stale. Removing an item also shifts later items across page boundaries, so re-querying a middle page can skip or duplicate rows. The comment in `fragmenEvent` even describes reloading the current page as intended. That is the behavior I want to change.

The fix is to set `current = 1` right before each of these three queries, so the refresh path always starts over. I'm keeping the immediate `data.remove(itemBean)` plus `notifyDataSetChanged()` for instant feedback, and the `sendBroadCast(102, qryType, "")` call stays as it is. Both comments need updating to say page 1. I still need to check that the page-1 response handler replaces the adapter data rather than appending; otherwise resetting `current` would duplicate rows. A test should scroll to page 2 or later, trigger each of the three paths, and confirm the request goes out with page "1" and the list shows exactly the first page.